The tab container's navigation API is being unified. Separate entry points for opening plain screens and multi-select are giving way to one push-style call. The action-mode listener contract is also changing so that dismissibility is a function instead of a property. Until this screen is moved over, it will not compile against those contracts. Its four info links (about, terms of use, privacy policy, accessibility) should keep opening their web pages inside the current tab exactly as they do today.

Right now the about screen implements ActionModeListener by overriding isActionModeDismissible as a read-only property whose getter returns false. It also wires four click listeners, on subtitle, fourthLabel, thirdLabel and title. Each one calls requireTabContainer().openFragment with a WebViewFragment built from a string resource and a URL. The tab container and listener interface are being reshaped. Pushing a fragment onto the tab's stack becomes the one way to navigate, and the favorites list's multi-select entry goes through that same call too. Dismissibility becomes a method on the listener. So this file has to follow: override isActionModeDismissible() as a function still returning false, and swap every openFragment call for pushFragment.

I am keeping the change mechanical. Titles, URLs and the WebViewFragment.newInstanceWithUrl factory stay as they are. I could have left a forwarding openFragment on the container to avoid touching callers, but it would keep two names for one operation, and other screens such as the account settings span are being moved anyway. I should check that pushFragment keeps the old back-stack behaviour, so that back from a web page returns to the about screen. I also need the about screen to stay non-dismissible during action mode. A test should click each of the four labels and assert that a WebViewFragment with the matching title and URL lands on the container's stack. It should also assert that isActionModeDismissible() returns false.